Server calls across the app are sent through a project-local helper, ServerRequestSender. It has two entry points, send and sendRequest, and it sits alongside the foundation library's own request path. In SignFreeHelper the account-summary query still goes through this helper. That call should go through the foundation store agent that other callers are moving to, so that requests are dispatched and observed in one consistent place.

Right now queryAccountSummary builds a QueryAccountSummaryReq and passes it, with an anonymous IServerCallBack, to ServerRequestSender.send. The callback's b method replaces the cached account only when it receives a QueryAccountSummaryResponse with code 0. The other files switching over at the same time follow one pattern: send and sendRequest both become ServerAgent.invokeServer with the same request and callback arguments, and MethodRegistry.get becomes InterfaceBusManager.callMethod. I apply the same substitution here so the callback semantics stay untouched. The alternative is to wrap or redirect the local helper, but that would keep two request paths alive, and the aim is to converge on the foundation agent.

The file already imports InterfaceBusManager, though it sits outside the com.huawei group, so I move it in with the rest and add the ServerAgent import. There was no import for ServerRequestSender. It is probably in the same package, so nothing needs removing. I still need to check that invokeServer accepts this callback type and that b is the method it actually calls. Otherwise the account would silently never be filled. A test should confirm two things. A QueryAccountSummaryResponse with code 0 replaces the cached account. A non-zero code, or a different response type, leaves the cached account as it was.